Several click handlers in MeActivity create a temporary Intent variable only to pass it straight to startActivity. That is clutter, and it is inconsistent with a project-wide cleanup of the same pattern. The code should read more simply while behaving exactly as before.

In MeActivity, the listeners for ll_amount, ll_setting and ll_help each declare a local Intent i pointing at AmountActivity, SettingActivity or HelpActivity. Each then calls startActivity(i) and never touches i again. No extras or flags are added, so the variable adds nothing. I will pass the new Intent inline to startActivity. I'm keeping the anonymous View.OnClickListener classes rather than switching to lambdas or a shared helper. This is meant to be a purely cosmetic cleanup, and changing listener style or project language level is a separate decision.

The same tidy-up is going into LoginActivity, where redundant parentheses around new Intent(...) are dropped, and CoreService, whose innerIntent local is inlined. The other listeners in MeActivity still need a look in case any follow the same single-use pattern. Behavior must not change, so no new test is needed. A quick manual tap on each of the three rows should still open the same screen.